Recycled rows in the backup item list sometimes show the wrong picture. A directory, music or document row can end up with a video thumbnail from an earlier bind, and items of other media types keep whatever icon the row last had. Every row should show the icon or thumbnail that fits its own item, and video rows should always show their video marker, however the list scrolls.

In getView, BackupItemAdapter reuses row views. The video case (501) loads a thumbnail with Glide into ivItem. Directory, music (500) and document (503/504) rows just call setImageResource. If a Glide request for that ImageView is still pending from an earlier video bind, it can probably finish later and overwrite the static icon. The default branch sets nothing, so those rows keep the previous icon. The fix is to call Glide.with(ivItem).clear(ivItem) before every static icon. That cancels any pending request and drops the old target. The default branch then also sets ic_item_document_light, which matches the layout's own document icon.

I could reset the image once at the top of getView. But the video branch skips reloading on purpose when the name view already holds the same text, and a reset at the top would blank a thumbnail it means to keep. So I clear per branch. For the same reason the 501 branch sets iMov to VISIBLE up front, before that early skip. Other code probably hides iMov, so that still needs a check. A test should scroll a list that mixes videos with other types and check that every non-video row shows its static icon and every video row shows iMov.